Three future callbacks in FaceSelectSlidingWindow take a parameter named `f` and then copy it into a local `future` straight away. The copy does nothing and clutters code whose ordering comments already need close reading. I want the parameter itself to carry the clear name so the callbacks read directly. Behaviour must stay exactly as it is.

The bitmap `onFutureDone`, the `mFavoriteTagListener` callback and the `mSecondListener` callback each take a `Future` named `f` and begin by assigning it to a local `future`. The rest of each body uses only `future`. It clears the matching field (`mFuture`, `mFavoriteTagFuture`, `mSecondFuture`) and then reads the result from the future passed in. The comment in the bitmap path explains why that order matters: a later cancelLoadBitmap cannot cancel a future that has already finished. So the local alias adds nothing. It is a second name for the same reference, and it makes a reader wonder whether the alias is meant to guard against something.

I'll rename each parameter to `future` and delete the alias line, leaving the bodies untouched. A `final` local, or keeping `f` and renaming the uses, would also work, but both keep two names where one is enough. No outer field or local is called `future`, so the rename shadows nothing. The null checks on `future` stay as they are. No other code should need to change, because callers only pass arguments by position. No new test is required, though existing tests that cover result delivery and cancellation should still pass.